The quick-login screen UI0601 is out of step with the shared base and telegram classes that the other screens now use. It still calls the old background-setup helper and reads telegram field names through an accessor the rest of the app no longer uses for request parameters. The screen should build and behave as it does today against the current base API. It must keep the same tiled background, the same input watchers, and the same telegram parameters for the 0120b, 0121b and 0122b requests. Login and ID re-sending depend on this screen.

In setupViewsForState, UI0601 calls setupBackgroundImage before it attaches textWatcher to the three inputs. In its send path it chooses a telegram type. When BaseServiceActivity.pendingCode is 120, it sends T0120b with the TMID field and the cached data. When quickLoginState is 1, it sends T0122b with PASSWD from Input3. When quickLoginState is 2, it sends T0121b with USEID from Input1 and PASSWD from Input2. In any other case it returns. Each field name comes from TelegramField.X.getKey(). The neighbouring screens, such as NUI0912 and NUI0440, now fill TelegramCallback2.pendingValues using TelegramField.X.getCode(). So this screen is the one still using the older naming, and it probably won't build against the current base.

The fix I want keeps the flow exactly as it is and only moves to the current names. The background call becomes setBackgroundResourceOfTile, the inherited helper that tiles the background. Every getKey becomes getCode, so the keys in params match what the telegram layer reads. I could add a getKey alias on TelegramField instead. That would leave two accessors for the same value, and the other screens are already converging on getCode. I'll leave the state branching, the early return, and readCachedData untouched.

I still need to check that setBackgroundResourceOfTile gives the same tiled result, and that getCode returns the same string the server expects for TMID, USEID and PASSWD. A test should cover each branch. The pendingCode 120 path should put the TMID code, quickLoginState 1 should put the PASSWD code, and quickLoginState 2 should put both the USEID and PASSWD codes. Any other state should send nothing.